When the device sends a new menu list while the user is on a source page opened from the menu, the open page gets closed and the user is sent back to the menu. This happens in every layout except muzo2Ui. A menu refresh should update the menu items and leave the user on the page they are using.

In handleMenuMessage, a TYPE_SUPPORT_MENU message resets selectedIndex to -1 and then calls createMenuAdapter(obj) to rebuild the adapter. As the existing comment explains, muzo2Ui drops a full rebuild once an item has been opened. The other layouts go straight to createMenuAdapter, and that pops any page that is open. So a refresh that arrives while the user browses a source page throws them back to the menu. I will not change createMenuAdapter itself, since its pop is probably wanted when the menu is first built or no page is open. Instead, I will add a small helper, isPageOpen, which checks whether the menu's own child back stack has entries, or whether the parent fragment's child back stack does, because pages can be hosted either way.

When an adapter already exists and a page is open, I will set menuItems, call menuAdapter.setItems(obj), and notify wrapperAdapter. Otherwise the code keeps rebuilding as before. selectedIndex is still cleared in both paths. If menuAdapter is null, the code always rebuilds. A test should cover three cases: a refresh with a page on either back stack leaves the page open and shows the new items; a refresh with no page open still rebuilds; and a refresh with a null parent fragment does not crash.